The GUI code calls the same helpers in different ways from menu to menu. Multi-line lore fields are passed under different argument names. The troll player and blocked-reason checks are written as troll methods in one menu and as plain functions in another. The chat-input prompt uses names that no longer match the rest. I want one consistent calling style across every menu so the GUI is easier to read and extend, with no visible change in behaviour.

In the options menu, infoItem calls troll.enabledOn(selection) and troll.blockedReasons(selection). The browser already calls blockedReasons(troll, selection) as a free function, so I am moving the options menu to the free-function form for enabledOn and blockedReasons alike. That gives one implementation path instead of two that could drift apart. The parameter lore passes its wrapped description to GuiText.lines under lists, the browser tabs also use lists, and playerHeadItem uses listFields. I am settling all of them on one name, multiline, which probably means the GuiText.lines signature changes along with them. The ChatInput prompt is built with parent, possibleValues and reject. Those become menu, values and rejection, to match the ChatInput constructor after its rename. CommandInfo's name, category and icon are read as properties now, not function calls.

These are renames, so the compiler should flag every call site that still uses an old name. The logic must stay exactly as it is. A barrier replaces the icon whenever any reason is present, glow still marks an enabled troll, and the missing-description fallback still applies. In ChatInput, a rejection still blocks the input and an accepted value still normalizes into values[index]. Tests should pin down those five behaviours.